The fields on MainActivity that hold the three bottom-navigation tabs have misleading names. The ping tab sits in `historyFragment`, the history tab in `searchFragment` and the info tab in `settingsFragment`. This makes the activity, its listener and its tests hard to follow. Each field should be named after the tab it holds.

Today MainActivity stores the PingFragment in `historyFragment`, the ServiceBinding history tab in `searchFragment`, and the InfoFragment in `settingsFragment`. MainActivityListener routes nav_ping, nav_history and nav_info through those mismatched names. Anyone reading `activity.historyFragment.hostInput` has to remember that it is really the ping screen. I am renaming the fields to `pingFragment`, `historyFragment` and `infoFragment`. The name `historyFragment` now points to a different fragment. Because of that reuse, every reference has to be updated in one go. If I miss one, it may still compile while quietly pointing at the wrong tab, or it fails to compile because the type no longer matches.

In this test, `ping()` has to drive `pingFragment`'s hostInput and pingButton. `openHistoryTab()` has to take its ServiceBinding from `historyFragment`. MainScreenTest, RecordScreensTest, the listener, and the activity's notifyFragment, focus and clipboard code all need the same renames. Behaviour should not change. The existing tests that check which tab is visible after the info and history taps confirm that the mapping stays correct.